MyBookListPresenterMembersInjector has provider fields but no way to set them, so the compositeDisposableProvider that injectMembers reads is never set. Injecting a BookListPresenter can't work. The injector should accept all six providers when it is built, so the presenter gets its dependencies.

Right now MyBookListPresenterMembersInjector declares private Provider fields, among them compositeDisposableProvider. injectMembers calls compositeDisposableProvider.get() and passes the result to BasePresenterInjector.injectCompositeDisposable. Nothing in the class ever assigns these fields. The sibling MyBookListPresenterFactory has the same gap, and so do the other presenter factories and injectors, so I'm fixing them together. The fix is an explicit public constructor that takes the six providers (ConfigManager, DBHelper, ConfigHelper, NewUserUtil, BookListRetrofitHelper, CompositeDisposable) and stores each in its field. I'm keeping the parameter order the same as the matching factory so call sites can pass the same arguments to both. Setters would leave a window where the object is half built.

The field names (contextProvider for a ConfigManager, userProvider for a ConfigHelper) don't match their types. I'm leaving them as they are and only noting that this is unclear. Whatever builds these injectors probably still needs a look so it passes the providers in the right order. A test should build the injector with stub providers, call injectMembers, and check that the presenter receives the CompositeDisposable from the provider.